The voice setting under My Assistant has no real effect today. Its list does not come from the speech engine's installed voices. Picking a voice only changes the summary text, and the assistant keeps speaking with the engine's default. Users should be offered the voices the device really has, listed by name, and the next answer should be spoken in the voice they chose. The choice should also hold after the app restarts.

Right now the screen finds the `_voice` ListPreference and sets its summary from `getEntry()`. When the value changes, `applyVoiceSelection` looks up the index and updates the summary, and that is all it does. Nothing ever reaches TextToSpeech, so the preference is cosmetic. The fix needs the engine's own voice names as both entries and entry values, and a selection needs to reach the shared engine. The list can only be filled once the TextToSpeech has initialised, so I fill it from a callback and only then set the summary. If I set the summary before that, it would look up entries that do not exist yet. Using the raw voice name as the stored value keeps it simple, because the engine can look it up again directly.

If the engine fails to initialise, the list is probably empty. A stored name the engine does not have should leave its voice alone, not break it. The engine also has to apply the saved preference itself when it becomes ready, so a restart keeps the choice. A test should add two voices, open settings from the main activity, fire the init callback, pick the second voice, and check that the next answer is spoken with it.